DualFlowCollector still declares its source and key with unclear internal types, `pp.r_2` and `m4.e_2`, and collects the source through a bare `a(...)` call. That makes the class hard to read and keeps it tied to helper types that the rest of the codebase is moving off. It should be expressed in terms of the standard kotlinx Flow and the DataStore Preferences key, with the same runtime behaviour for both modes.

Right now the collector keeps a `pp.r_2` source and an `m4.e_2` key. In both branches of the type switch it wraps the incoming value and key in a FlowMapper with mode 0 or 1, then calls `sourceFlow.a(mapper, flowCollector)`. It hands back COROUTINE_SUSPENDED unchanged and otherwise returns Unit. The class already implements `Flow`. The key is a preferences key, so `androidx.datastore.preferences.core.Preferences.Key` is the natural type for it, and `Flow` with `collect` is the natural replacement for the source and its call. Other call sites are already being moved the same way. FeedbackFlowAdapter casts to `Flow<Any?>` instead of `pp.r_2`. The repository and the preference helpers swap `pp.r_2` and `pp.j0_2` for `map`.

I am keeping this a pure type and call-name substitution. The switch on `type`, the FlowMapper construction with 0 or 1, and the suspended-marker passthrough stay exactly as they are. A larger rewrite into a `map` chain, like the one used elsewhere, would touch the FlowMapper contract, and I don't want that here. I still need to check the places that construct DualFlowCollector and confirm they pass a real Flow and a Preferences.Key. I also need to confirm that the two-argument `collect` call resolves against how FlowMapper is declared, since `collect` on Flow normally takes only a collector. A test should cover both modes. It should check that a suspended source propagates COROUTINE_SUSPENDED and that normal completion yields Unit.